The section model that turns interval rows into date sections can only read a section-configuration bill's "sectionentry" rows with the fixed fields left/unit/iscontains. The new interest-rate scenario simulation stores its own interval sections in an entry with different field names (such as left6/unit6/iscontains6). It needs the same section logic (units, open or closed bounds, measured from a base date) without copying it.

Today the SectionCfgModel constructor takes the whole configuration DynamicObject. It pulls "sectionentry" and reads the hard-coded keys "left", "unit" and "iscontains". It takes the unit from the first row. Each row's right bound is the next row's left, and the last row is left open-ended. A section's left edge is closed when it is first or when the previous row did not contain its end. The right edge is closed when the row's iscontains is set and it is not the last. The scenario simulation service has to find which section a date falls in, measured from the draft date. Its rows carry suffixed field names, so the existing constructor cannot read them.

Rather than subclass or duplicate the loop, I'll add a constructor that takes the row collection and the three field keys. The old constructor then delegates to it with "sectionentry", "left", "unit" and "iscontains", so existing callers behave exactly as before. Subclassing would still leave the field names fixed in the loop. The empty-collection case stays the same: unit is null and no sections are built. A test should build the same intervals under both naming schemes and check that the section bounds and closedness match, including a single-row and an empty entry.